The profile chart style values (line and the other styles) live in the general-purpose ConfigValue holder, mixed in with unrelated configuration constants. Code that sets PROFILE_PRIMARY_STYLE or PROFILE_SECONDARY_STYLE therefore reads as if any config value could go there, and nothing signals that only a chart style belongs. We want the profile style settings to be expressed with a dedicated chart-type value everywhere they are configured: the evaluation detail report, the overall evaluation job and the lecturer settings renderer. Rendering output must stay exactly as it is today.

Right now this report fills its render context with style entries taken from ConfigValue. In the main profile section it converts the stored style descriptions with ConfigValue.fromDescription, passing primaryProfileStyle.getValue2(eva) and secondaryProfileStyle.getValue2(eva). In the indicator section it hard-codes ConfigValue.LINE for both the primary and the secondary style. The same ConfigValue.LINE pattern appears in OverallEvaluationJob and in DozentSettings, so the style constants are tied to a general bucket rather than to a type of their own.

I'm moving the style values onto ChartType and switching every place that sets a profile style to it. In this class that means calling ChartType.fromDescription for the two user-chosen styles and using ChartType.LINE for the indicator profile. I could leave ConfigValue as it is and only add aliases, but then the render context would still accept either kind, and the whole point is that the style keys carry a single clear type. The renderer that reads PROFILE_PRIMARY_STYLE and PROFILE_SECONDARY_STYLE probably compares or casts against the old ConfigValue constants, so it has to be updated to expect ChartType as well. Otherwise it would quietly fall back or throw a cast error. I still need to check that, plus any other put of these keys across the project.

The edge case is fromDescription. ChartType.fromDescription has to accept the same description strings that the stored evaluation settings already hold, and it has to handle unknown or empty descriptions the way the old method did, whether that is returning null or a default. Otherwise saved evaluations would render with a different style. A test should check that each existing description maps to the matching ChartType. It should also confirm that the detail report's render context contains ChartType values under both style keys, and that the indicator section still gets LINE for both.